GestureDispatcher uses the stores it gets from Klick.getStore without a type argument, so each value read back needs a manual cast. These casts are noisy, and the compiler cannot check them. Type information should flow through the stores so lookups return the right type directly, with the behaviour left as it is.

In loadSetting and dispatchGesture, the GestureAction store is held as a raw DataStore, and get(signature) is cast to GestureAction. loadSetting also casts the store result for settingClass to ActionSetting. The calls themselves are fine. The problem is that raw types push type checking to run time, and they produce unchecked warnings. Since getStore takes a Class, I expect it can return a DataStore parameterised by that class. I still need to check that its signature really does this. If it does, I declare the local as DataStore<GestureAction> and drop the casts. For settingClass, typed as Class<? extends ActionSetting>, the get result should then be a capture of ActionSetting, so it returns without a cast.

The null check and the empty-action check stay exactly as they are, so behaviour does not change. Other callers get the same treatment: InstallationReceiver's extension store and the raw notebook List in NotebookConfirmListener. The brightness arithmetic in SystemSwitchesActivity also loses its redundant float casts. A clean compile with no unchecked warnings is the main check. A test should confirm that a missing or empty action still returns null or false.